The protocol type that describes a field's wire type and id is named FieldHeader. Yet the generated structs use it as their static field table (_META) as well as for headers read off the wire. The name is wanted to fit both roles. Every struct and service client that refers to it needs to follow the rename.

Right now TCampus declares its _META table as an array of FieldHeader. There are two entries, ids 1 and 2, both type 11 (string). Its read loop holds the result of iprot.readFieldBegin() in a FieldHeader, checks type 0 as the struct's end, and then branches on the id. The same type serves as a static description of the struct's fields and as the per-read header. The shared library type is being renamed to describe field metadata, so this file has to swap its import, the _META array type, the two constructor calls and the local variable's declared type.

The constructor arguments stay (byte) type first, then id. The local variable keeps the name fieldHeader, so the read loop's body does not change. Field ids and types must stay exactly as they are, because the doc comment warns that renumbering breaks peers. Other generated structs and service clients, such as TCaptcha and OConfigService, need the same swap. A test should round-trip a TCampus through write and read and check both strings survive.